The ad waterfall manager is hard to read and maintain because it leans on helpers with meaningless names. Its platform checks are opaque calls whose purpose has to be guessed. Its rewarded, interstitial and banner listeners and its price comparator are classes whose names say nothing about their role. It also imports the analytics hub from a package that no longer matches where the rest of the project gets it. I want these references to use the project's descriptive, consistent names. The waterfall must behave exactly as it does today, so reviewers can follow the mediation logic without tracing each helper.

Right now `AdWaterfallManager` gates several decisions on three static checks in `com.unity3d.sdk.core.g_2`: `qN()`, `sN()` and `pN()`. `qN()` decides whether the banner list is cleared and re-seeded with a `BannerVideoAdapter` during setup. It also gates, together with `isTestMode()`, the loop that calls `resetCounts()` on every banner ad. `sN()` picks between `showRewardedByHighestPrice` and `showRewardedInOrder` in `showRewardedVideo`. `pN()` allows an extra `InterstitialAdapter` in the banner config and an extra `BiddingAdapter` in the rewarded config when the network name matches. None of this intent shows in the names. Each reader has to work it out again.

The listeners have the same problem. The constructor builds the rewarded listener from `RewardedAdCallback`, the interstitial listener from `Job_mSync`, and the banner listener from `Chrome`, each taking `this`. `propagateWinnerPrice` sorts with `AdPriceComparator`. The analytics hub comes from `core.AnalyticsHub`, while the other ad managers already move to `app.core.AnalyticsHub`. The cause is just naming drift. The fix is to point every reference at the descriptive names the rest of the project now uses: `PlatformFlags.isMaxPlatform()`, `hasSpecialNetwork()` and `isUnrestricted()`. The listeners become `PrimaryEventProxy`, `ForwardingEventListener` and `InterstitialRewardProxy`, the comparator becomes `PriceComparator`, and the import becomes `app.core.AnalyticsHub`.

I'm keeping this a pure reference swap and not restructuring the checks. I could fold the flag tests into local booleans, or inject the listeners, but either would widen the change and make behavior parity harder to check. The other managers, `AdManager` and `AdManager2`, make the same one-to-one swap, `qN` to `isMaxPlatform` and `pN` to `isUnrestricted`. Staying consistent with them is worth more than any local tidying.

The main risk is mapping a flag to the wrong name. `qN` appears twice, `pN` twice and `sN` once. Every `qN` must become `isMaxPlatform`, every `pN` `isUnrestricted`, and the single `sN` `hasSpecialNetwork`. Swapping two of them would quietly change which adapters enter the waterfall or which show strategy runs. I also need to keep the `&&` with `TextUtils.equals(network, ...)` and `TextUtils.equals(networkName, ...)` intact, and keep `isTestMode()` plus the non-null and non-empty checks in the banner reset. The banner listener's new class name mentions interstitial rewards, which is unclear for a banner. The `bannerAdListener` field is still typed `ScheduledAdListener`, so I'll check that `InterstitialRewardProxy` fits that type. I'll also check that it forwards banner events to the same callbacks as before.

Other things need a look. The renamed classes must exist with constructors that take the manager. `PriceComparator` must order `PricedAd` the same way the old comparator did. `AnalyticsHub.getContext()` must be available from `app.core`. `AdManager` now calls `AdWaterfallManager.getInstance().init()` and `loadRewardedVideoFromJson(...)`, so I need to confirm those methods exist here with matching signatures. The files that still use the old names need updating too.

A test should pin down parity. For each combination of the three flags, building the rewarded and banner lists from the same config should give the same adapter types in the same order. `showRewardedVideo` should route to highest-price when the special-network flag is true and to in-order otherwise. The test-mode banner reset should run only when the max-platform flag and test mode are both on and the list is non-empty. Sorting priced ads should give the same order as before.